When a photo is deleted in the photo preview screen, its PhotoDeletedEvent is posted on AppEventBus. The other screens touched together with this one now post and listen on RxEventBus. This post should go through that same bus too, so listeners elsewhere reliably learn that a photo was removed.

After a successful delete, PreviewPhotoActivity hides the progress indicator and posts a PhotoDeletedEvent through AppEventBus.getInstance(). Only then does it check whether the deleted photo was the only one and finish if so. The related screens are moving onto RxEventBus. Those are the project contact saver, the position picker fragment and activity, the project publish JS handler, and the actor board header. Whatever subscribes to PhotoDeletedEvent is probably moving as well. If so, a post left on AppEventBus would never reach it, and a photo list would quietly stay stale.

The fix is just to swap the import and the single post call to RxEventBus.getInstance(). The ordering stays the same, with the post before the size check, so the event still fires even when the activity finishes right away. I still need to confirm that the PhotoDeletedEvent subscribers register on RxEventBus. A test should delete a photo and assert that a subscriber on RxEventBus receives PhotoDeletedEvent. It should cover both the single-photo case and the multi-photo case.